The Wrestler class still carries leftover local aliases of the object itself: a `self` copy of `this` in the round-reset code, in the linked-sprite follow check, and in `initStance`. `initStance` also has a throwaway `level` local that only feeds a field assignment. These aliases make the code harder to read and suggest the alias might point at another object. The goal is to express these spots directly against the instance's own fields, with exactly the same runtime behavior, so later maintenance is easier.

In three places a local variable is bound to `this` and then used to reach fields. The round-reset block stores `Wrestler.this` in `self` only to set `self.targetIndex2 = -1`. The follow-link check in the update path stores `this` as a `Sprite self` and compares `self.animation` against a long run of frame numbers, starting with 0, 1, 61 and ending with 101, 103, 265. `initStance` declares `int level = 3`, an unused `Wrestler self = this`, and then writes `this.level = level`. None of these locals changes what is read or written. Every one is an alias of the current object, or a constant.

So the plan is to drop the aliases and name the fields directly: `targetIndex2 = -1`, plain `animation` in the condition, and `this.level = 3`. I considered moving the big frame list into a set or a helper, but that goes beyond a pure cleanup and risks changing the order or the values. I keep the condition's structure and every constant exactly as they are, and I leave the leading `super.animation == 255` in place. One thing needs care. `self` was typed as `Sprite` in the follow check, so `self.animation` was the field as `Sprite` sees it. A bare `animation` inside Wrestler is only the same field if Wrestler does not declare its own `animation` that hides it. The existing `super.animation` next to it suggests they are the same field, but I should check that Wrestler declares no `animation` before I trust the swap. In `initStance`, `this.level` can stay qualified. Without the local it is no longer needed to avoid shadowing, but it is harmless.

No other code needs to change. A test should check three things. After a round reset, `targetIndex2` is -1 and `active` is false. After `initStance`, `level` is 3. A linked sprite still copies the facing bit and position on the listed frames and is released on any other frame.